The back button at the top of the bank list screen uses Material's generic arrow and has no content description. Screen readers therefore say nothing useful, and it looks different from our other screens. It should use the app's own back icon and be announced in Dutch as "Terug".

Right now BankListScreenContent puts an IconButton in the top bar's navigationIcon slot. The button sends BankListUIAction.GoBack, and its Icon draws Icons.Default.ArrowBack with contentDescription set to null. A null description means accessibility services get no label for the only way back. The stock Material arrow also does not match the app's own back drawable. Another screen in this effort is moving to painterResource(R.drawable.ic_ab_back) with "Terug": the iDeal result top bar.

I will switch the Icon to the painter overload with ic_ab_back and label it "Terug". That needs an import of nl.galsato.R, and painterResource must be imported too if it isn't already. The Icons.Default.ArrowBack import may then be unused and should be checked. I'm keeping the string hard-coded to match the sibling screens instead of adding a string resource now. A UI test should find the node by content description "Terug" and check that clicking it dispatches GoBack.